The popup classes in the UserControl package, starting with EffectSelectPopup, configure their windows and toasts with bare integers. These include -1 for the window width and height, 16 for the soft-input mode, 17 for the gravity and 0 for the toast duration. Comments explain what the numbers mean, but a reader still has to decode them, and the explanations can drift from the code. We want each popup's show logic and the confirm toast to express their intent directly in the source. The popups should look and behave exactly as they do now.

In EffectSelectPopup, show(View) builds a full-screen PopupWindow with a dimmed background. It passes -1 for both dimensions, sets the soft-input mode to 16 and shows the window at gravity 17. The confirm listener warns when selectedItem is null with a toast of duration 0. A comment is needed just to say that 0 means a short toast. The sibling popups share the same show pattern: CctPopup, TimePickerPopup, Color16Popup, WarmColdPopup, RgbPopup and ucPopupTips. ucPopupTips already uses Gravity.CENTER, which shows that the named form is acceptable here.

The fix is to use the framework constants with the same values. These are ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Gravity.CENTER and Toast.LENGTH_SHORT. Each one needs its import. A shared helper in BasePopup would also be possible, but some popups keep the window in popupWindow and others in w. For now I prefer a mechanical, like-for-like replacement in each class over moving state around. Once the constants speak for themselves, the comments that decode them can be trimmed or removed. I will keep the remark that the popup stays open when nothing is selected. In Color16Popup, the swatch literals that match Color constants, such as MAGENTA, WHITE, BLACK, YELLOW and CYAN, can take those names. The other colours have no named equivalent and stay as they are.

Behaviour must not change, so the only real risk is a mistyped constant. A test or a manual check should confirm three things for each popup. The window should fill the screen and be centred. It should resize for the keyboard. The confirm button with no selection should show the short toast and leave the popup open.